The fragment that lists a user's own lives is out of step with the shared helpers the rest of the app now uses, so it does not build. It reads and writes the saved user info, imports the recycler-view click listener, and sends its network requests through helper names that the other screens no longer use. It should use the same preferences, listener and HTTP helpers as the rest of the app. Loading the list, deleting a live and decrementing the stored live count must keep working, with requests sent off the main thread.

Right now MyLive imports RecyclerViewListener from the event package. It reads userId and accessToken through SharedPreferencesUtils.get and writes liveCounts through SharedPreferencesUtils.put. Its three network calls, the two POSTs and requestLives, go through OkHttpUtil.execute. Sibling code such as FragmentLive, LiveTopicInfoActivity and the new share/subscribe popup calls SharedPreferencesUtils.getParam and OkHttpUtil.enqueue. So the helper API the project settles on is probably getParam/setParam and enqueue, and the listener probably lives under utils now. I still need to check those classes to confirm the exact signatures before relying on them.

I could add compatibility aliases in the utility classes so old call sites keep compiling. That would keep two names for each operation and hide the drift I am trying to remove. Renaming the call sites here matches what the other screens do and keeps one vocabulary. The argument order stays the same: context, the "userInfo" file, the key, then a default or value. So this is a rename of calls, and the logic does not change.

The one rename with a behavioural meaning is enqueue. It hands the request to OkHttp's background dispatcher, and the Callback then runs on a worker thread. The callbacks I can see log or build a Message for the handler instead of touching views. The handler case 15 removes the selected live, decrements liveCounts only when liveCount is greater than 0, and calls notifyDataSetChanged. That is the right pattern for background callbacks. I still need to read each onResponse body and make sure none of them updates the adapter or views directly. requestLives still declares IOException. That is harmless with enqueue, though it is probably no longer thrown.

To test this, I would check that the fragment compiles against the current utilities. Opening it should read the stored userId and accessToken with an empty-string default. The list should load and refresh through the handler. Deleting a live should remove it from lives, and should lower liveCounts by one only when the count is positive. A failed request should end up in the handler path, not crash on the UI thread.